Every test that signs in successfully follows the sign-in step with a separate wait for the success screen before it goes on. This repeated step is easy to forget in a new test, and forgetting it makes the test racy. Signing in through the shared test helper should leave the app on the success screen, so each test can start pressing its buttons straight away.

Right now the signIn helper in AppTestBase types the email and password, presses signInBtn, and waits until prefs() contains Constants.ACCESS_TOKEN. It then returns. Storing the token and showing SuccessLoginFragment are separate events, so a test that reaches for goToSiteBtn or logOutBtn, or reads shown().getArguments(), could run before the fragment is up. That is why JobsTest (j2, j6, j7 and the connectivity case) and ExpiredTokenTest each call awaitShown(SuccessLoginFragment.class) right after signIn. I will move that wait into the end of signIn, after the token check, and drop the per-test copies. The base class then needs to import SuccessLoginFragment.

I am keeping the token assertion and adding the fragment wait after it, rather than replacing it. A test that fails still reports which step broke. This only suits callers that expect sign-in to succeed. Any test that uses signIn with bad credentials would already fail the token assertion, so nothing changes for it, though other callers of signIn still need a look. The tests should show that signIn returns with SuccessLoginFragment shown, and that the token in its arguments matches the one in prefs.